The networking listeners and requests in the app code against single-letter HTTP library types such as x, ad and q, so nobody can tell what they do. They should be written against the standard, readable Volley API, with no change in behaviour, so the code can be understood and maintained.

ContattiSendErrorListener implements an interface called x, and its only callback is a(ad error). That callback shows a fixed toast saying the email could not be sent, and it leaves the form as typed. Nothing in those names says that this is Volley's error listener. The other listeners and the JSON request classes have the same problem. I am moving everything together to Response.ErrorListener, onErrorResponse(VolleyError), Request, Response.success and Response.error, ParseError, and HttpHeaderParser, because if only some classes move, the types no longer match across the request and listener boundary.

In this class the toast text, its duration and the captured ContattiSendClickListener all stay the same. Only the imports, the interface and the method signature change. Renaming the method with @Override kept on it means the compiler checks that it really implements the callback. Other classes that build this listener still need a look, along with the project's dependency setup. A test should confirm that a failed send still shows the same message and leaves the fields untouched.